On the milk detail screen, tapping a month tab starts loading that month's records. If the user presses back before the records arrive, the app can crash. When it does not crash, the refresh indicator can stay spinning over the milk men list. Leaving mid-load should return cleanly to the list, with the progress indicator gone.

Right now the onSuccess callback of getMilkRecordOfSelectedMonth calls requireActivity() and then, off the UI thread, calls isSummaryContainerVisible(), which uses requireView(). Once the user has navigated back, the fragment's view is gone, so these calls can throw. The summary callback also writes through requireView(). onError is empty, so a failed load never hides the progress bar. I'll post through baseActivity?, which stays set after the view is destroyed, so hideProgressBar still runs. Any touch of the view is gated on view != null: the empty text and the summary reload. Summary updates will use view?. so they are simply dropped. onError will clear the adapter and hide the progress bar.

isSummaryContainerVisible checks visibility, but hideSummaryContainer collapses the container by setting its height to 0. I'll test layoutParams.height != 0 instead. The test selects a tab, clicks img_back, and waits for the list. It captures uncaught exceptions and asserts there are none. It also asserts that mSwipeRefreshLayout ends up not refreshing.